When a breakpoint location is copied into another breakpoint, the copy loses the function name and the instruction set. The copy therefore shows less than the original until the engine fills those fields in again. The copy should keep both values so that the copied location describes the same place.

The copy constructor UXLocation(UXBreakpoint parent, UXLocation location) brings over the persisted address, the enabled flag, the host and debug files, the line number and the index. It leaves mFunction and mInstructionSet unset, and its comment says that this is deliberate. Those two fields describe where the location is, just as the file and line do. They are not live engine state, so dropping them makes a copied breakpoint show an empty function and no instruction set until the engine reports them again. The engine location and the address information are different. They belong to a particular engine binding, so leaving them unset in the copy still makes sense.

The fix is to assign mFunction and mInstructionSet from the source inside the same copy block and to update the doc comment to match. I want to check whether these are plain values that are safe to share by reference, or objects whose ownership is tied to the parent breakpoint. A test should copy a location that has a function and an instruction set and assert that both come across, while the engine location and the address information stay unset.